Context element keys and condition names such as "CONDITIONModel", "WHICH_MODEL", "READ.FILE" and "DBAccessor" are typed out as string literals in many actions and apps. A typo in any one of them silently breaks how actions hand data to each other. Each key should be defined once and referred to by name everywhere.

Today CSVBasicProcedureAction checks that the WHICH_MODEL condition equals the literal "CONDITIONModel", reads the row list stored under that literal, and writes the resulting Direction list back under the same literal. CSVReadAction, SearchModelAction, UpdateModelAction, DeleteModelAction and the CSV apps repeat the same strings independently. Nothing ties the writer of a key to its readers, so a misspelling in one place makes a context lookup fail at runtime and the compiler cannot catch it.

I'm replacing the literals with shared constants (CONDITION_MODEL, WHICH_MODEL, and in the other classes DATA_MODEL, READ_FILE, RESULT_MODEL and the rest), probably taken from a common interface the actions already implement. That beats giving each class its own private copy, because the point is one definition. The values must stay exactly the same so stored keys keep matching. Here the throws on a different WHICH_MODEL value, an empty list or a short row stay as they are. A test should run read, procedure and search end to end and check that the data still flows under the same keys.